The cache archive type is still named `Archive2`. That numbered name tells readers nothing, and it is used all over the codebase: static holders, loaders, and config and decode routines. It should be referred to as `Archive` everywhere, including UnitStats' decode methods, so that signatures read naturally and new code doesn't keep spreading the placeholder name. Behaviour must stay exactly the same.

In this class, decode, decodeVariant and decodeChecked each take an `Archive2` and read from it with getData, using `Transform.LARGE.id * 1966855345` and a per-call guard value, while decodeStatic passes its `Archive2` on to decode. The only problem is the type name. The same type shows up in many other classes, as static fields, as loader parameters like Instrument.load and getCachedSprite, and through static calls like `Archive2.getFileCount`. A rename in one place would break the build unless every reference moves together. So this is a project-wide rename of the class itself and all its uses. I'm not adding an alias or subclass, because that would leave two names for one thing.

Inside UnitStats I change only the parameter types. The bodies stay exactly as they are, including the odd null check in decodeStatic, which calls decode when stats is null. Fixing that is outside the scope of a rename. I still need to check that no other class in the package is already named `Archive`, since that would clash. I also need to check that nothing looks the type up by string name. The real test is that the project compiles with no `Archive2` left anywhere. Existing decode tests should give the same results as before.